The absence domain models now use different constructor parameter names. The DTO-to-domain mappers for planned holidays, other planned requests, furloughs and mandatory absences still use the old names, so this code no longer compiles against the models. The same applies to `HolidayPeriod`, the DTO duration mapper and the zero-duration factory on the domain `Duration`. The mappers need to build again and keep filling each domain field from the same DTO data as before, so that absence lists, furlough details and holiday deductions show what they show today.

These mappers build `BaseAbsence` subclasses (`Planned`, `OtherPlanned`, `Furlough`, `Mandatory`) from API DTOs using named arguments. The arguments still use the old vocabulary: `employeeId`, `note`, `note2`, `profileInfo`, `absenceTypeName`, `entitlementDeductions`, and for furloughs `raisedBy`, `isPartDays` and `furloughedDayOptions`. `Mandatory` also takes `justification`. The toil and overtime mappers elsewhere are moving to `userId`, `description`, `localName` and `Absence.Point.dateTime`, and already use `notes` and `profile`, so the model renames apply across the board and these call sites have to follow.

The fix is a rename at each call site. Each argument keeps its value expression. `employeeId` becomes `userId`, `note` becomes `notes`, `note2` becomes `description`, `profileInfo` becomes `profile`, and `absenceTypeName` becomes `localName`. On `Planned`, `entitlementDeductions` becomes `deductions`. On `Furlough`, the three fields become `addedById`, `isPartTime` and `furloughedDays`, which now match the DTO properties they read from. On `Mandatory`, `justification` becomes `name`. `HolidayPeriod` now takes `startDate` and `endDate`, and the duration mapping goes through `DurationDtoMapper`, which the furlough mapper in this file already uses. I could add deprecated aliases on the models so callers keep compiling, but the other mappers are already moving to the new names. Aliases would leave two vocabularies in use for the same fields, so I would rather update the call sites directly.

The zero-duration fallbacks in `toPlannedAbsence` and `toPendingAbsence` currently call `Duration.ofMinutes(0)` and `Duration.ofHoursAndMinutes(0, 0)` on `features.absence.common.domain.models.Duration`. I'm switching both to `fromHoursAndMinutes(0, 0)`, which is probably the factory that model now exposes. In `toPlannedAbsence` this means both branches of the `startLocalTime == null` check produce the same value. The comment above it still says day-based absences get a minutes zero and time-based ones an hours-and-minutes zero. I need to check whether consumers tell those two zero shapes apart, and reword or drop that comment if they do not. The toil mapper still calls `Duration.ofHoursAndMinutes`, but that may be a different `Duration` type, so I'll leave it alone.

A few edge cases should behave as before. Deductions are still collected with `associate`, so two entries with the same period start and end keep only the last duration. A null `duration` on a deduction or an other-planned request still falls back to `Duration.zero()`. Furlough still throws `IllegalStateException` when the API gives no duration. `furloughedDays` is still null unless `isPartTime` is true. The fallback profile for a missing employee is still `SimpleProfile("", "", "Undefined", "Undefined")` for planned absences and all-empty for mandatory ones. In `toMandatory`, `description` reads the bare `description` property while `notes` reads `this.description`, and these resolve to the same receiver property.

Outside this file, anything that reads these fields on `BaseAbsence` instances needs updating too: UI bindings, view models and any equality or copy calls. This probably includes code that touched `furloughedDayOptions`, `raisedBy` or `justification`. I'll search the project for the old property names before calling this done.

Tests should check field by field that each mapper puts every DTO value into the renamed domain property. In particular, `description` on `Planned` and `OtherPlanned` stays empty while `notes` carries the DTO text. A deductions test should feed two DTO entries with the same period and expect one map entry holding the second duration. A furlough test should cover part-time true and false, and the missing-duration exception. A planned-absence test with no duration should check the zero value for both the timed and the day-based case.